The brush edit screen still converts its list spacing from dp to pixels with the older two-argument helper call, while the dp conversion helper is meant to be called on a Context. The screen should use the Context-based form so it builds and its spacing stays exactly as it is.

Today the fragment sets up two RecyclerView decorations. listOne, the colour list, gets an itemSpace of 10dp, and listTwo, the shape list, gets an itemSpace2 of 6dp. Both are computed as dpToPx(requireContext(), value).toInt(). The dp helper this file relies on is probably the Context extension, so the two-argument call no longer lines up with it. Many other places are being moved to the receiver form in the same way: the blur and gradient fragments, the spacing, centre-line and edge-fade decorations, the progress view and the layout renderer. I will rewrite both calls as requireContext().dpToPx(value).toInt() and leave the arithmetic alone. This is better than adding a two-argument wrapper, which would only keep two calling styles alive. I still need to check that the dpToPx import in this file resolves to the extension and not to a two-argument version elsewhere.

The behaviour has to stay the same. Each value is still converted with the display density and then truncated toward zero by toInt, and the offsets are still applied in getItemOffsets. A test should check that, at a known density, the colour and shape list offsets come out as the pixel equivalents of 10dp and 6dp. For example, at density 2 they should be 20px and 12px.